Several names in the SDK carry a stray "2" or "0" suffix that means nothing. Examples are `_startPay2` in SdkCore, `LoginManager.logout2`, `BasePopView.show2`, the `PayPasswdDialog.PayCallback.onSucceed2` callback, and locals like `msg2` and `title0`. A reader can't tell whether a first version exists somewhere or what the number stands for. I want these renamed to plain, descriptive names so the payment, logout and dialog flows read clearly. Behaviour must stay exactly the same.

Right now `_startPay` requests coupons. When the request finishes, it posts `HANDLER_CODE_GET_COUPON_PAY` to the handler, which calls `_startPay2`. That method checks `mPayinfo` and opens the cashier on the main thread. The name `_startPay2` says nothing about its job, and it sits right beside `_startPay`, so it looks like a second version of the same method. I'm calling it `_openPayActivity`, because that is what it does. A name like `_startPayOnMainThread` would describe the threading instead. But the handler already explains the threading, and the comment in `_startPay` will name the new method.

The other suffixes have no purpose either. `logout2` has no `logout` twin in LoginManager, so it becomes `logout`, and the SdkCore logout path must call the new name. The same goes for `show2` in BasePopView and `onSucceed2` in PayPasswdDialog's `PayCallback`. PayActivity uses both: it calls `.show2()` on the pop view and implements the callback in an anonymous class. That anonymous class only compiles if the interface and the override are renamed together. Before renaming, I should probably search the project for other callers or implementers of these four names, since anything I miss breaks the build. The locals `msg2` in SdkApi and `title0`/`content0` in the private-dialog branch are renamed to their plain forms. Neither scope has a clashing variable, and `msg` here sits in SdkApi, so it cannot collide with the handler's `msg` parameter in SdkCore.

This is a pure rename, so there is no new logic to test. The real check is that everything compiles. After that, a smoke run should confirm that the cashier still opens after the coupon request whatever its result code, that a null payinfo still shows the toast, and that logout still reports `CODE_SUCCESS` to the listener.